The Google advertising-id lookup hands its result to the main thread through its own success and exception runnables. These duplicate the general advertising-id forwarder and failure runnable. The lookup should report success and ordinary failures through those shared runnables, so there is one delivery path to maintain. Callers must keep getting the same id or the same exception on the UI thread.

Today GoogleAdvertisingIdTask reads the id with GoogleAdvertisingIdClient and stores it in device.googleAdvertisingId, setting hasGoogleAdvertisingId from whether it is null. It then posts GoogleAdvertisingIdSuccessTask through MRGSThreadUtil.invokeInUiThread, which always posts to the main handler. An ordinary Exception goes to GoogleAdvertisingIdExceptionTask, and a NoClassDefFoundError goes to GoogleAdvertisingIdFailureTask. AdvertisingIdForwarder and AdvertisingIdFailureRunnable already do the same work, but they are typed against AdvertisingIdTask, and the forwarder reads the id from an advertisingIdReceiver. I am retyping both to take GoogleAdvertisingIdTask and pointing the forwarder at task.device.googleAdvertisingId, which is the field this task fills. I am not writing another pair of Google-specific runnables.

The NoClassDefFoundError branch keeps GoogleAdvertisingIdFailureTask. I am only rewording the comment above it so it names the new exception runnable. Other users of the two Google-specific runnables and of AdvertisingIdTask probably still need a look. A test should pin down three things. Success calls callback.onSuccess on the main thread with the stored device id. An Exception reaches the failure runnable unchanged. A missing Play Services class still goes to the separate failure task.